The recycle bin cell on the Albums tab always shows zero photos and zero videos, even when the bin holds trashed items. It should show how many images and how many videos are actually in the bin, matching what the bin screen itself lists.

When the album list is built, the special album with id 4 is added through specialAlbum(4, null, 0, 0), with both counts hard-coded to zero. The recycle bin screen, meanwhile, builds its items inside LoadRecycleBinCoroutine. On R and later it asks TrashedMediaHelper for trashed images and videos. Otherwise it filters the MediaDao images and videos by isRecycled. That logic is private to the coroutine, so the album list has nothing to count from.

I'll pull that gathering out into a top-level recycleBinItems(Context) in the same Kotlin file and have both the coroutine and this method call it. That way the cell and the bin screen cannot drift apart, and I avoid duplicating the R/pre-R branching in Java. Here I count the VideoItem instances for the video count and pass size minus that as the photo count. The album list is probably already built off the main thread, but that needs a look, since this adds a content resolver or DAO query. A test should trash a few items and assert that the bin cell's counts match them.